Tapping a feature reminder notification should open the app's home screen with the chosen feature and reason attached. Today the deep link names no destination, so building it fails. Notifications should also share the reason values that popups already use, so both report reasons the same way.

Today `createPendingIntent` packs the notification flag, the feature and the reason into one bundle. It then inflates `nav_graph`, clears the builder's destination list and adds a single `r1.a0_2(null)`, which carries no destination id. The builder's `k()` looks up every destination's id in the graph and throws "cannot be found in the navigation graph" when the lookup misses. An entry with no id probably always misses, so the deep link cannot be built. I will give the entry `R.id.homeFragment`. Home is the screen that reads the feature and sends the user on, so the graph does not need a separate entry for each feature. The `a0_2` constructor probably needs an id parameter added for this.

The reason parameter changes from `NotificationReason` to `popup.PopupReason`. The notifier that posts these notifications already uses that type for its pending intents and for tracking. The `PendingIntentFactory` interface and any other callers that still pass the old type need a look. A test should check that a pending intent can be built without throwing, that it targets `homeFragment`, and that its bundle carries the feature and the reason.